The nickname dialog still talks to the old user-data singleton, while the app's account handling is moving to one user manager that the new login screen, the my page and the portrait editor all use. A rename has to send the current user's id and store the new nickname in that same place, so every screen shows the same name.

RenameDialog checks the input first. If it contains a space, it shows edit_can_not_contains_space. Otherwise it calls UserApi.updateNickname with UserDataManager.getInstance().getUserId(). On success it shows rename_success, stores the nickname through UserDataManager.getInstance().setNickName, and sends a Message with what 0 and the name in obj. The user's data now lives in a single UserManager. LoginActivity, MyFragment and PhotoEditActivity read the id and login state from it. If this dialog keeps the old class, it could send a stale or missing id, and it would save the nickname where the other screens no longer look. MyFragment's onResume would then show the old name once the page comes back into view.

The fix is to point the import and both calls at UserManager. I'm assuming it keeps getInstance, getUserId and setNickName with the same meaning, and I still need to check that. I'm not adding a wrapper around the old class, because then two sources of user data would exist. The what-0 message stays as it is, since MyFragment's handler switches on it. A test should confirm that a successful rename updates UserManager's nickname and that the request carries UserManager's user id.